When a ProxyLvListener removes itself, or another listener, while being notified (for example from pageAfter or notFound), the proxy's fire methods can skip the next registered listener. They can also throw an ArrayIndexOutOfBoundsException before the loop ends. The same fault exists in the fire methods of many proxy classes, not only this one.

Each notification pass should reach exactly the listeners that were registered when it started, in registration order. It should not fail when the listener list changes mid-dispatch. Changes made during a pass should take effect from the next fire.

Right now every fire method in VueLogiqueListeIntervenant1NewProxyLv works the same way: firePageAfter, the noPageAfter, pageBefore and noPageBefore variants, and the notFound and notRead methods. Each one returns early if aProxyLvListener is null. It reads aProxyLvListener.size() once into currentSize, then walks indices 0 to currentSize - 1, calling elementAt on the live vector. Null entries are skipped, and each listener gets its own new ProxyLvEvent. Because the size is cached, a listener added during dispatch is not reached in that pass. The comments in several sibling classes describe this as intended.

The trouble starts when the vector shrinks during dispatch. Suppose a listener unregisters itself inside its callback. Every later element shifts down one slot, so the listener that followed it is never called. The loop still runs to the old currentSize, so the last elementAt lands past the end of the vector and throws. The cached size protects only against growth. Removal breaks it, and closing a view in response to notFound or notRead is a plausible reason for a listener to unregister.

My fix is to take a snapshot at the start of each fire method: clone aProxyLvListener into a local Vector called targets, then read both the size and the elements from that copy. I considered other fixes. Iterating backwards still misbehaves when a listener removes someone other than itself. Holding the vector's lock for the whole dispatch would not stop a listener on the same thread from changing the list, because the lock is reentrant, and it invites deadlock. Copying to an array would also work, but a clone keeps the Vector type and leaves the existing loop almost unchanged, which matters because this exact block is repeated in many classes. Vector.clone is synchronized, so the copy is internally consistent. The cost is one small allocation per fire, which is fine for paging and not-found events.

The edge cases stay as they are, or improve. Null entries are still skipped. A listener registered twice is still notified twice, each time with a fresh event. A listener added during dispatch is still left out until the next fire, so the existing comments about reading the size once stay accurate. The new behaviour to accept is that a listener removed mid-pass by another listener still receives the event in that pass, because it was registered when the pass began. An empty list still just runs zero iterations, and the null check still comes first.

The same copy-then-iterate change has to go into every class with this pattern. That includes the fireNotFound and fireNotRead methods in the other ProxyLv classes, such as RolesPersonnesProxyLv. Some of those files refer to the type as java.util.Vector and others as plain Vector, depending on their imports, and each has to compile as written. The base classes, ReferenceProxyLv and DependentProxyLv, and the add and remove methods probably deserve a look too, in case they dispatch the same way.

For a test, I would register three listeners and have the first one remove itself from its pageAfter callback. All three should be notified with no exception, and a second firePageAfter should reach only the remaining two. A second case would have a listener register a new listener during notFound and check that the newcomer is called only on the next fireNotFound. A third would have a listener remove a later listener mid-pass and confirm the removed one still gets that event but not the next.